Several files import exceptions under the unclear alias `f_2`. In this fragment it stands for `java.lang.NumberFormatException`, and elsewhere it stands for `UnauthorizedException`. Readers can't tell what a `catch` or `is` check handles without chasing the import. The code should use the real exception names so error handling reads plainly.

In `RedoOrderActivityFragment`, the price calculation parses `precoRetirada` into a Float inside a try block. It catches `f_2`, which is only an import alias for `java.lang.NumberFormatException`. The same alias name is reused in other files for `br.com.evdelin.service.rest.UnauthorizedException`. So `f_2` means different types depending on the file, and that makes the catch here misleading. The fix is to drop the alias and import the type under its own name. The catch clause then names `NumberFormatException` directly. An explicit import of a `java.lang` class is redundant in Kotlin, but it is harmless, so I keep the import line instead of deleting it.

Behavior does not change. The same exception is caught and swallowed, so an unparseable price still leaves `price` unchanged before the quantity multiplication. The other files get the same treatment, including comments that mention `f_2`. No new test is needed beyond making sure the build compiles. An existing test that feeds a malformed price would still pass.